The user agreement and privacy policy page copies the about page's WebView code line for line, so any fix has to be made twice. The lifecycle handler also keeps a static foreground flag that presents itself as a queryable API. Both should be trimmed without changing behaviour.

Right now ApplicationLifecycleHandler keeps started_count as a static field and exposes a static isInForeground(). So it reads as a global foreground query, yet it only works while one handler instance is registered. Its class comment also says it "tracks" foreground state. I am dropping the static accessor and making the counter a plain instance field, so the class only logs lifecycle, foreground/background transitions and memory callbacks, and I am rewording the comment to match. Before I remove isInForeground() I still need to confirm that nothing calls it. Any caller would need another source of that state.

In the same cleanup I am making XieyiActivity extend AboutActivity. Only the title and URL differ, so AboutActivity exposes two overridable hooks, page_title() and page_url(). It keeps the empty-URL fallback, the WebView back navigation and the exit animation. XieyiActivity will then use whatever layout AboutActivity inflates instead of activity_xieyi. That layout needs the same view ids, and activity_xieyi probably becomes unused. A check should cover both pages' titles, the URL each one loads, and the placeholder text shown when the URL is empty.